Ad adapters still take their constructor input as `AdWrapper` and hand WebViews to the state tracker through `addWebView`. Both names read badly. The adapter input is a parameter bundle, not a wrapper, and the tracker call really signals that a WebView has become ready. Every adapter, Unity interstitial included, should use the clearer names consistently.

Right now `UnityInterstitialAdapter` takes an `AdWrapper` in its constructor. It passes that object straight to the base adapter and also uses it to build `AdEventSubscriptions` from its event bus and scope. After a load it grabs the current Unity app's WebView and calls `stateTracker.addWebView`. The same two names show up in the Mintegral, Vungle, AdColony, IronSource, AppLovin, GAM, Chartboost and AdMob adapters. That means this is a project-wide rename and not a local fix. I'll switch the constructor to `AdAdapterParams` and the tracker call to `onWebViewReady` at every call site, including the method references like `stateTracker::onWebViewReady`, so none of them are left pointing at the old name.

Behaviour should stay exactly the same. The constructor still uses `getEventBus()` and `getScope()`, and the WebView source doesn't change. The Unity path has never null-checked the WebView, and I'm leaving that alone. The state tracker class, the parameter type and the base adapter are changed outside this file, and I still need to check that nothing keeps calling the old names. Tests don't need new assertions. The existing adapter tests just have to compile and still show the tracker receiving the WebView after load.